When a user taps a push notification whose recipient type isn't one the receiver handles (for example "Admin"), or whose data has no recipient type at all, the app doesn't open. It should fall back to the launcher activity and pass the push data along.

In Receiver's open handling, the intent `i` is only built for recipient types it recognises. For any other type, or when the JSON has no recipientType, `i` stays null. So `i.putExtras(intent.getExtras())` probably throws, and the user gets nothing. `recipientType` is also left null when the key is missing, so any string comparison on it is risky. Defaulting it to an empty string avoids that. Then, right after `getActivity(context, intent)` resolves the class (for an unknown type this is presumably the launcher's activity), I build `new Intent(context, cls)` whenever `i` is still null. I prefer this to adding another branch per type, because any future or unknown type is covered in one place.

The test should send two OPEN intents, one with recipientType "Admin" and one with "{}". For each, it should assert that the started activity is LandingScreenActivity and that the "com.parse.Data" extra is carried through unchanged.